The player view model's API has been reworked: multiview state is now reached through an accessor, and preview slots are now taken from the preview pool in a new way. This preview-binding action still uses the old members, so it fails to build. It must compile and behave as before.

Right now this branch reads `playerViewModel.multiviewFlow` directly and takes the first entry of its `channelIds` through `wd.m_2.K`. That name is unclear, but probably it returns the first id or null. It then asks `previewPlayers.slotFor(value, channel.profileId)` for a slot. Other callers now reach multiview state only through `getMultiviewFlow()`, and the channel-request path now calls `previewPlayers.evict`. So the pool has probably moved to an acquire/evict pairing, and the old field and `slotFor` are probably gone. I could keep a public field alive just for this caller. I would rather use the same accessor the other call sites use, so there is one way into that state, and switch the lookup to `acquire`.

The logic must keep its three early exits. It returns false when `value` equals that first id, when `secondaryFlow` has no channel for it, and when the pool returns no slot. A null from `acquire` must still mean no binding. The main-thread bind, direct or posted to the Looper, stays as it is. I still need to check whether `acquire` reserves a slot that someone must later release through `evict`. A test should pin the three false cases and a successful bind.